The picture-upload dialog code in the web-view activity is hard to read because of misleading local names. The dialog builder is called `builder2` even though there is no first builder. The result of the camera permission check is called `checkCallPhonePermission`, which suggests a phone-call permission. The same cleanup is wanted in the update-notifier dialog code. The goal is clearer local names so readers aren't misled. Behaviour must stay exactly the same: same dialog title, same buttons, same permission flow.

Today `uploadPicture` creates an `AlertDialog.Builder` named `builder2`. It sets the title "请选择图片上传方式" and a cancel listener on it, then a "相机" positive button and a "相册" negative button, and finally creates and shows the dialog. In the camera branch that does not take the delete path, it stores the result of `ActivityCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA)` in `checkCallPhonePermission`. If the result equals `PERMISSION_GRANTED` it calls `takePhoto()`; otherwise it requests `CAMERA` with `REQUEST_CODE_PERMISSION_CAMERA`. The name `checkCallPhonePermission` is probably a leftover from a phone-call permission check. Nothing is wrong at runtime. The names just misstate what the code handles.

I'll rename `builder2` to `builder` and `checkCallPhonePermission` to `cameraPermission`. This is a rename of locals only, so every use inside the method has to follow: setTitle, setOnCancelListener, both button setters, create, and the comparison against `PERMISSION_GRANTED`. I'm not restructuring the permission flow or pulling the dialog into a helper. That would change more than the naming complaint asks for. The comment about the delete path skipping the permission check stays as it is. I'm not touching that behaviour here.

In the update notifier, `mRootView` and `mUpdateContent` are locals carrying the `m` prefix that this code uses for fields (for example `mContext`, `mThread`). I'll rename them to `rootView` and `updateContent`, along with each `findViewById` call on the root view and the `setView` call. No tests need to change. A compile plus a manual check of both dialogs (title, buttons, camera permission prompt, update text) should confirm that nothing behaves differently.